The base dialog and bottom-sheet fragment classes are adopting a different, more conventional set of override and property names. InformUserDialog still uses the old hooks for its theme and for disabling dismissal, so it needs to follow the new base API to keep compiling and behaving the same.

Today InformUserDialog supplies its theme by overriding getThemeResId() with R.style.CustomViewAlertDialog_Rounded. In onViewCreated it binds ActionCardBinding before calling super, then calls setDismissible(false). The base class is moving to names closer to the platform ones: the theme comes from getTheme(), and dismissibility is set through an isDismissible property. The sibling bottom sheets get the same treatment, with getLayoutRes becoming getLayoutId, getStyleRes becoming getTheme, and setDraggable becoming behavior.isDraggable. This dialog already overrides getLayoutId(), so that line stays.

The fix here is a rename of the theme override plus using the property assignment. I keep the ordering unchanged, with the binding first, then super.onViewCreated, then isDismissible = false. I still need to check that the base class reads isDismissible after onViewCreated, or applies it when it is set, so the dialog really cannot be dismissed. A test should open the dialog and check two things: it uses the rounded theme, and back presses or outside touches do not dismiss it.